After leaving a world and opening a new one in the same session, the Watcher jumpscare can stay silent for a long time. The cooldown deadline carries over, but game time starts again at 0 in the new world. A fresh world should allow a scare right away.

When there is no player or no level, or the player is a spectator, WatcherJumpscares cancels any overlay and re-arms the scare. It leaves nextScareTime alone, though, and that deadline is in the old world's game time. A new world's clock starts again at 0, so an old deadline far ahead of it blocks scares until the new clock catches up. The test shows the problem too: it has to burn 2,200 ticks at the start to get past a cooldown left by an earlier game in the run. I plan to reset nextScareTime to 0 only in the branch where level is null. A spectator or a missing player inside the same world still has a valid clock, and clearing the cooldown there would let players skip it by switching modes.

For the test, I want to drop the 2,200-tick warm-up, since a new world should now start clean. At the end, after the two-sound check, I will null out level and player and tick once so the reset runs. Then I start a new singleplayer world, make the player creative, place a watcher and tick. The new test asserts exactly one played sound in the new level.